The customer-service chat screen, opened from a goods card, does not build against the current shared helpers. The receiver and sender rows call the thumbnail loader with parameter names it no longer accepts. The goods card also leans on an HTML helper and an amount formatter that don't fit. The chat rows should compile again and render the goods name and whole-number price correctly.

In ReceiverItemProvider the avatar is loaded through loadThumb with placeholderResId and errorResId. The loader's named parameters are now placeholder and error, so both this file and SenderItemProvider need to switch to those names and keep the same default headportrait drawable. The goods card sets tvGoodsName from msg.goodsName.fromHtml() via app.util. I'd rather call HtmlCompat.fromHtml directly with FROM_HTML_MODE_LEGACY than keep a project extension. ReceiverMsg.getGoodsName returns a nullable String, and the card can render before the name arrives, so I pass an empty string when it is null. That way the row shows blank instead of failing.

The price is a Long of whole currency units. The goods detail passes goodsPrice as 12500, so formatAmount is probably the wrong formatter here. I'll use NumberFormatUtils.formatWholeNumber and keep the money_ks prefix. The loading branch that toggles pbLoading stays as it is. A test should open the screen from a goods card and check that the receiver goods row shows "Shan Tea Leaf 500g" as text, and that the price is the prefix plus the whole-number formatting. It should also check that a null name gives an empty field. Other callers of loadThumb and the removed helper probably need a look too.